Snapping to alignment guides in the control button editor does not line things up. When I drag a button near another button's edge and let go, it jumps by about a pixel instead of landing exactly on the guide. Tapping inside a multi-selection sometimes acts on a button selected earlier, even when the tap hits none of them. The near-axis-aligned hit test also seems to test the wrong shape. I want a release near a guide to land exactly on it, a tap to select only what it hits, and hit testing to use the corners it is given.

When a drag ends, the release handler checks the guide visibility flags in the order top, bottom, left, right. It calls moveView with guideMinYAlpha, guideMaxYAlpha, guideMinXAlpha or guideMaxXAlpha as the offset. Those fields control how opaque the guide line is drawn, and the drawing code sets them to 1.0f whenever a guide turns on. So a release near a guide shifts the view by one unit along that axis, not by the distance to the guide. That explains the one-pixel jump.

The draw pass already has what I need. Each branch that turns a guide on compares cornerY or cornerX against a neighbour's edge coordinate in points, using indices (angle1 + 1) % 8 or (angle1 + 5) % 8 for y and (angle1 + 2) % 8 or (angle1 + 6) % 8 for x, within tolerance. The difference between that edge and the dragged corner is the exact offset. I will add four float fields: guideMinYSnap, guideMaxYSnap, guideMinXSnap and guideMaxXSnap. Each branch that sets a visible flag also writes its snap field, and the release handler passes the snap fields to moveView. Computing the offset again at release would repeat the index arithmetic and could drift from what the guide showed, so I record it at the moment the guide lights up. The primary and alternate branches for one edge share a single snap field. That works because the release check treats them together anyway.

There is an edge case. When a guide hides, its snap field keeps its old value. That is harmless, because release reads a snap field only when the matching visible or alt flag is set, and every branch that sets a flag also writes the field. The existing comment notes that later views in the loop reset the flags. So when several neighbours are checked, the last one checked decides the flag, and the last one that matched decides the snap value. That should stay consistent, but it is worth checking with two candidate neighbours.

The hit test has a second bug. Its fallback for near-axis-aligned views reads the cornerPoints field, not the xPoints and yPoints arguments. Whatever that field last held, probably another view's corners or stale data, decides the result. I will build a local cornerPoints of x,y pairs from the arguments. It shadows the field, so the index logic (0,1 against 2 and 7, box from 0,1 to 4,5) keeps its meaning, and I will fix the comment to match. Renaming the local would be clearer, but shadowing keeps the indexed checks unchanged.

The third bug is in multi-select. When a touch lands inside the multi-selection rectangle, the code sets selectionMode to 1 and loops from the top of viewList downward, assigning selectedView on a hit. If nothing is hit, selectedView keeps its previous value, so a later action targets a view the user never touched. Clearing it before the loop fixes this. Code that runs after this touch probably has to cope with a null selectedView in selection mode 1, and I still need to check that.

Tests should cover these cases. Dragging a view so its top or left corner sits inside tolerance of a neighbour's edge, then releasing, should leave that edge exactly equal to the neighbour's. This should hold for both the primary and alternate branches on each axis. A view far from any guide should not move on release. The hit test should accept and reject points according to the coordinates passed in, whatever the field holds. Tapping empty space inside the multi-selection rectangle should leave selectedView null.